Two things go wrong in the app grid after the user rearranges rows. First, tapping a row that has been dragged to a new spot launches the right app, but the "click_protect_app" analytics event logs the name of whatever app sat there before the move. Second, once a drag ends the dragged cell does not get its own background back and stays transparent. The logged app name should always match the app that gets launched. A dragged cell should look the way it did before the drag.

In AppGridAdapter, the click listener reads the package to launch from the holder's current position through getDataPosition(holder). The description it logs comes from dataPosition, which is fixed when the row is bound. Moves and removals do not rebind the row, so after a drag the two values point at different apps. The click calls notifyDataSetChanged first, but the description is still taken from the old captured index. The fix is to read the description the same way as the package, from getDataPosition(holder) at click time. I will also change the comment that says the two are read differently.

In SwipeCallback.onSelectedChanged, the drag branch calls setBackgroundColor(Color.TRANSPARENT) on the item view, and clearView is meant to put the saved background back. I think the saved value is the view's own background drawable. When that drawable is already a ColorDrawable, setBackgroundColor probably recolours that same object in place instead of swapping it. The saved reference then turns transparent too, and restoring it does nothing visible. I could copy the colour before the drag, but that only works for ColorDrawables. Setting a fresh new ColorDrawable(Color.TRANSPARENT) with setBackgroundDrawable leaves the saved drawable untouched whatever its type. clearView itself should still be checked to confirm it restores the saved reference.

Nearby lifecycle fixes go with this. AutoProtectFragment.onDestroyView should clear the binding, adapter and item touch helper in SharedFragmentState, but only while the stored binding's root is this fragment's view. Otherwise a newer fragment's state would be wiped. In SelectServerFragment, message 1 can arrive after the view is gone, so the !! calls on the recycler view need to become safe calls.

For tests, the app list test should click the moved row and check two things about the last event: its name is "click_protect_app", and its "app_name" equals the description of the app now at index 0 and not the one at index 1. The swipe part should build a plain View with a red background and wrap it in a ViewHolder. It should drive onSelectedChanged with ACTION_STATE_DRAG and assert the background is transparent, then call clearView and assert it is red again. SelectServerTest should cover a load that finishes after the activity is destroyed, and should check that switching tabs stops the refresh on the tab being left.